The educative screen binding does not keep the screen model consistent: a value passed to setScreen may not be what the base binding, and any getter that reads from it, sees. Setting a screen should update the one field that all binding code uses, so the title, details and CTA come from the screen that was set.

Right now setScreen stores the model in a field called screen, marks dirty flag 0x1 and schedules a pass. The binding pass reads this.screen once into a local, so each pass works from a single snapshot, and takes the title, HTML details and CTA strings from it. The base class ObEducativeScreenBinding probably declares the bound variable as mScreen, following the m-prefix convention, and its accessor most likely reads that field. If so, writing to a differently named field leaves the base class copy stale, or splits the state across two fields.

I will write and read mScreen in both places so there is one field. I will keep the single read into a local, because its comment says that read guards against setScreen running at the same time. Any leftover declaration of screen, and anything else that refers to it, still needs a look and must be removed or renamed along with this. A test should set a screen and check that the base accessor returns that same instance. It should also check that the title, details and CTA views show its values after the pending bindings run.